ToggleButton passes plain integer literals to its label's f method when it sets up and when it switches between OFF and ON. The call sites should pass float values so the float overload is the one clearly meant, keeping label placement consistent and the code clear.

Right now ToggleButton calls label.f(5) in its setup and in the OFF branch, and label.f(15) in the ON branch. These are int literals. Which overload of f they bind to depends on what the base type declares. If only a float version exists, the ints widen quietly. If an int overload is also around, they may resolve to something other than intended. The sibling values in this class, such as the 0.2f duration, are already floats, and MainMenuScene's signInButton.f(-160) and f(5) calls need the same treatment. So I will write 5f and 15f explicitly rather than add casts or a helper.

The numeric values stay the same. OFF still uses 5 and ON still uses 15, so nothing visible should move if the float overload was already the one chosen. The remaining work is to check other callers of f across the project that pass integers. A test should check that after each toggle the label's position matches 5 for OFF and 15 for ON.